The rental saved-search use case and `SearchTypeFilter` now expose their members in a new shape, so this view model's rental filter handling no longer compiles. It needs to build and behave exactly as it does today: editing filters detaches the current saved search, and change detection stays the same.

Today `onFiltersChanged` calls `setCurrentSavedSearchParams(null)` on `rentalSavedSearchUseCase`. It then calls `updateIsSavedSearchEditable()` and pushes the new parameters into `workingSearchParametersObservable`. `haveRentalFiltersChanged` reads `selected.isRental` as a property. For a rental filter it diffs `initialRentalSearchParameters` against the working value, and per the comment it returns false until the initial parameters arrive. The use case now has `currentSavedSearchParams` as a mutable property, and `SearchTypeFilter` exposes `isRental()` as a function. This is probably part of moving those classes to Kotlin. Both old call forms are now wrong, so I am switching to property assignment and the function call, with no change in logic.

The same rename hits many other callers. These include the saved-search edit view models, `SavedSearchEditIntentExecutor`, `HomeSearchMapViewModel`, `SearchParamsUseCase`, `SearchFiltersIntentExecutor` and `HomeSearchRequestManager`, and all of them need the same mechanical update. A test should check that `onFiltersChanged` clears `currentSavedSearchParams`, refreshes the editable flag, and emits the parameters. It should also check that `haveRentalFiltersChanged` returns false before initial rental parameters are set.